The KTV score share view relies on a shared imaging helper just to save the score bitmap before opening the share editor. We want that dependency gone, with the image written directly as a full-quality JPEG. A failed write must still not block opening the editor.

Right now KtvScoreShareView renders the score card into a bitmap and hands it to BitmapUtils.saveBitmap along with the path from PathManager.getShareFilePath(). Then it fills a LocalMedia with that path and the bitmap's width and height, and opens the editor. The only reason to import imaging.BitmapUtils here is that single save call. Since that helper is being dropped from this module, I'll write the file myself: open a FileOutputStream on imagePath inside `use` so the stream always closes, and compress as JPEG at quality 100.

I wrap the write in runCatching so an IO failure doesn't crash the share flow. The editor still gets the path even if the file wasn't written, matching today's fire-and-forget behaviour as I understand it. I'll leave a comment saying so. The JPEG format is an explicit choice, and I should check that the share path's extension and the editor accept it. JPEG also drops alpha, so transparent areas of the card probably need a look. A test should check that a valid JPEG with the bitmap's dimensions lands at the share path, and that a failing write still reaches the editor without throwing.